The double region picker dialog builds its wheel adapters through a class with the unclear name `a`, imported from `g.b.a.a`. Nobody reading the dialog can tell what that class is, and the dialog is tied to that name instead of to the picker library's own public adapter. The same pattern runs through the other picker dialogs and the single-wheel fragment. I want this dialog to use the picker library's named array adapter, so that the code is readable and builds against the library's real API. The two wheels should behave exactly as they do today.

Right now `DoublePickerViewDialogFirst` creates its adapters by calling the constructor of `a`. It does this in five places. The init block fills `wheelRegionOneAdapter` from `wheelRegionTypeBeans` and `wheelRegionTwoAdapter` from `wheelRegionTwoData`. `initWheelTwo` and the first-wheel selection handler clear `wheelRegionTwoData`, refill it from the chosen province's `childen`, and give `wheelTwo` a new adapter. The region setup gives `wheelOne` an adapter once `wheelRegionTypeBeans` is non-empty. Each call only wraps the list, so the `a` constructor is probably the pickerview library's array-backed wheel adapter under a name that says nothing. `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` is that adapter under its public name. The companion picker dialogs and `MineSingleWheelSelectFragment` are moving to it at the same time.

I'll import `ArrayWheelAdapter`, drop the `g.b.a.a.a` import, and swap the constructor at each of the five call sites. I'll keep the current structure, where a fresh adapter is created each time `wheelRegionTwoData` is refilled. Reusing `wheelRegionTwoAdapter` would change how the wheel refreshes, and that is outside this task. The logic around the adapters stays as it is. `cityPosition` is used only on the first fill. The second wheel restarts at 0 after the first wheel moves. `provincePosition` is applied to `wheelOne`, and both ids stay 0 when the region list is empty. One thing still needs a look: whether the field declarations for the two adapter properties are typed as `a<Region>`, as `HousePickerViewDialog` still declares them. If they are, the type has to accept `ArrayWheelAdapter`, or the declarations need updating too.

A test should pin down four things. The dialog should list province names in the first wheel. On first open, the second wheel should show that province's children at `cityPosition`. Moving the first wheel should reload the second wheel starting at index 0 with the right id. An empty region list should leave both wheels unset and both ids at 0.